The User model helpers no longer build against the reworked query helpers, which are now called on their owner instead of taking it as a first argument. Separately, they have data bugs. Blocking, unblocking and recording a completed super journey change the list in place without assigning it back, so the change may never reach the object that gets saved. Account deletion calls its callback only when every step succeeds. On a failure the caller never hears back, and the screen can sit waiting forever. Callers need the lists persisted reliably and the error reported on every failure.

Right now the User extensions call the query builders in the old style, passing the owner as a first argument: testUserQuery(this), aUserQuery(this, id) and badgeStatsQuery(Badge, this). Those builders have been reworked to be called on their owner. Other call sites around the project are moving the same way, for example data.setCountForKey(...) and SidekickAnalytics.loginUnidentifiedUser(). Inside getTestUser and getAUser the receiver is already User.Companion, so I can drop the argument and call testUserQuery() and aUserQuery(id) directly. For fetchBadgeStats the receiver is a User, not Badge's companion, so I have to write Badge.badgeStatsQuery(this) explicitly.

The list mutations worry me more. blockUser and unBlockUser call blockedIds?.add or remove on whatever the getter returns and never assign it back. The null branch in blockUser does assign, so it goes through the setter, but the in-place branches don't. I can't be sure the getter hands back the same live list that the Parse object stores, and the property's setter is probably what puts the value back. If it isn't the live list, the add or remove is lost and saveInBackground saves nothing new. I'll assign the mutated list back with blockedIds = blockedIds?.also { ... }, so the setter always runs. In addCompletedSuperJourney I'll replace it.add(id) with completedSuperJourneys = it + id. That builds a new list and goes through the setter, and it doesn't depend on whether the stored list can be changed in place. The check for an id that is already present stays as it is.

deleteUser runs three steps in order: save the deletion record, save the user with shouldDelete set, then delete the user. Each failure branch logs Delete_Account_StepN_Error, but only the final success calls callback. I'll keep the logging and add callback(e) in all three error branches, and update the comment so it says the error is passed on. The callback's type already takes Exception?, so callers that only check for null now get failures with no change to their signature. Still, I should look at the callers of deleteUser to make sure none treats any invocation as success.

Edge cases: unblocking a user who isn't in the list makes remove a no-op, but the list is still assigned back and saved, which does no harm. The same user being blocked twice will still be added twice, because add doesn't check for duplicates. I'm leaving that as it is and not relying on it. Callers that import these helpers under aliases, like the current-user view model with userBlockUser, should keep working, since the names and signatures don't change.

A test should check three things. After blockUser, and again after unBlockUser, reading blockedIds from the object that gets saved shows the change. After addCompletedSuperJourney with a new id, the saved value contains that id. When each deleteUser step is made to fail, the callback receives that exact exception once and the later steps don't run. When every step succeeds, the callback gets null once.